Our debug logging prints whole incoming IM pushes, router URLs with query values, and HTTP request lines through the same general debug call as everything else. These payloads should go through a separately controlled logging path, so the noisy, content-heavy output can be switched off without losing ordinary debug logs.

In this class, both Pomelo listeners (RECEIVE_MESSAGE_ROUTE and RECEIVE_GROUP_ROUTE) call LogUtils.d("info", ...) with the full JSON of each push before parsing it. The same general-purpose call prints ImSdkHelper messages, MedRouterHelper's parsed URLs, ExtraInterceptor's request lines and various one-off "HY"/"dev"/"DEV" traces. Because they all share LogUtils.d, there is no way to silence this output independently. I am moving these call sites to a second entry point, LogUtils.d2, which can probably be gated on its own. I prefer this to deleting the lines, since they are useful during development. It also beats wrapping each site in a flag check, because the decision then lives in LogUtils.

I still need to confirm that LogUtils.d2 exists with the same (tag, message) signature, and to update every matching call site across the project. One caveat: event.getJson().toString() is still built eagerly even when d2 prints nothing. A test should pin down that d2 stays silent when its switch is off, and that parsing and MsgManager.getInstance().onReceive behave exactly as before.